A playlist the player has never held carries no playback state, so an audio screen that saves that state on pause fails unless the state is set by hand beforehand. Every playlist reaching a screen should have a defined state, as playlists in normal use do.

Today the test helpers that build the playlist the player already holds, such as servicePlaylist here and the matching setup code in TrackInfoTest and MissingAudioScreensTest, set playlist.playerState to AudioService.PlaybackState.Stopped by hand. The comments explain why: the screen saves playlist.playerState.name() on every pause, and a playlist that never met a player has no state. So the tests cover up a gap instead of testing real behaviour. Production code probably has the same risk whenever a freshly built playlist reaches a screen before the player gives it a state.

I'll fix this on the production side so a playlist's state is never missing. The exact point, whether a default on the playlist or an assignment when the player takes one, still needs a look. Then the manual assignments and the comments that explain them come out of all three tests, so the screens go through the real path. The helpers still promise a playlist "in state Stopped", so a test should pin down that a playlist given to the player with no explicit state reads as Stopped and survives a screen pause.